The success narrative content for daily savings mandate payments no longer builds against the helpers the rest of the module now uses. It still calls the old Lottie wrapper, treats `scaledDp` as a property, and resolves colours and the calendar painter through entry points that other screens in the feature have stopped using. The goal is to bring this composable in line with those entry points. The screen must look and behave exactly as before: the same animation, sizes, spacing, colours and calendar image, and the same optional branding and heading text. Until then the feature does not compile.

Today `SuccessNarrativeContent` returns an `AnimatedVisibilityScope` lambda that lays out a centred `Column`. It starts with a Lottie animation drawn through `ComposeLibraryCalls.LottieAnimation`, using `lottieComposition.value` (null until the composition loads) at `100.scaledDp`. After that comes a 32-scaled-dp spacer. Next is an optional branding line in `color_green_100`, reached through a null-safe chain on `postSetupNarratives`. Then comes a heading in `color_text_primary`, a 9-scaled-dp spacer, and the calendar drawable loaded via `ComposeUtils.painterResource`. The neighbouring files in this feature have already moved their imports to a different set of Compose and helper entry points. This file still points at the old ones, so it no longer lines up with them.

I want to change only how each call is reached, not what it does. The composition parameter becomes the result type the new animation entry point expects, and it still exposes `value`, so the not-yet-loaded case keeps passing null. Every `scaledDp` use becomes a call rather than a property read. The colour lookups take `currentComposer` explicitly along with the same resource ids. The painter helper takes the drawable, a `0` argument whose meaning is unclear (probably a changed-flags value), and the composer. Some of the new helper names are unclear. I match them to what the other files in the module now import rather than inventing wrappers of my own. I could add a local shim that keeps the old names, but that would leave this file out of step with its siblings.

The edge cases stay as they are. The branding and heading text still draw nothing and take no space when any link in their null chain is missing. The 9-scaled-dp spacer still always sits above the image. The long run of positional arguments to the animation call, ending in `6` and `3145724`, stays the same, and so does the `"calender"` content description. I still need to check that the new colour helper really resolves the colour the way the old `colorResource` call did. I also need to check that the painter helper's extra argument does not change caching or recomposition.

To verify, the module has to compile. A screenshot or UI test of this content should also show the same 100-dp animation slot, the same spacer heights, the green branding and primary-coloured heading when present, and the calendar image. A second case with a null branding chain should render with no gap left for it.